The Cancel button in the PDF options dialog does nothing. Clicking it leaves the modal dialog open, so the user cannot back out without pressing OK or Generate. Cancel should close the dialog, and `showDialog` should return to its caller as it does for the other buttons.

At present `actionPerformed` dispatches only `btnOk` to `doOK` and `btnGenerate` to its validation and generate handling. Nothing is wired to `btnCancel`. `doCancel` exists but has an empty body. Because the dialog is modal, `showDialog` blocks in `setVisible(true)` until something calls dispose. That happens from `doOK` or the Generate handler, so Cancel never ends the modal loop. I need to add a `btnCancel` branch in `actionPerformed` that calls `doCancel`, and make `doCancel` call `dispose()`. I'll also update the comment in `showDialog` so it names doCancel as a closing path.

I'm routing through `doCancel` rather than disposing inline. That keeps Cancel symmetric with `doOK`, and it is probably what `ACJBaseDialog` expects subclasses to override. Cancel should not touch `currentSelection`, so `showDialog` returns whatever value it already held. I should check what that default is and whether callers read it as "cancelled". A test should show that Cancel closes the dialog, that `showDialog` returns, and that the selection is left unchanged.